On the home screen, dispatching an event (such as a Click on the amount label) through the screen's event dispatcher and passing an exception to its exception handler are both rejected by argument type checks. The label click should open the wallet page, and an exception should show its message in a dialog.

In home$frame's argument matching, selector 12 on the one-argument path accepts only an instance of home and returns the argument-1 code -786431 otherwise. That is probably the selector behind process$Mnexception, which should take a Throwable, so a real exception never gets through. Selector 13 on the four-argument path checks for home, then Component, then something I leave as it is, then String. The four arguments of dispatchEvent are the component, its name, the event name and an Object[] of arguments, so every check seems to sit one position off. I will correct the types in place: Throwable for selector 12, and Component, String, then Object[] for selector 13, keeping the existing failure codes. I will also correct the method comment so it mentions a Throwable where it says a home instance. Before editing, I still need to confirm which procedures selectors 12 and 13 map to.

The test in TasksTest should pin the user-visible results. dispatchEvent.apply4 with amount_lbl, "amount_lbl", "Click" and an empty Object[] should return Boolean.TRUE and leave exactly wallet_page shown. process$Mnexception.apply1 with a RuntimeException("boom") should return Values.empty and open a dialog whose message is "boom".